Closing the FME WebSocket client can hang forever when the server never answers our close frame, because close blocks until the channel shuts. Close should always finish promptly, whether or not the server replies. isConnected should also return false instead of failing when no channel is set.

Right now close writes a CloseWebSocketFrame and then calls awaitUninterruptibly on ch_.getCloseFuture(). That future only completes when the channel is closed, and the existing comment says that happens when FMEWebSocketClientHandler sees the server's close frame and calls ch.close(). If the server never replies, or the link is half dead, close blocks with no limit, and because the wait is uninterruptible the caller can't even break out. Also, isConnected dereferences ch_ directly, so calling it before open or after close has cleared ch_ throws a NullPointerException.

I'll wait only on the write future of the close frame and let the finally block close the channel either way. That is simpler than adding a timeout to the close-future wait. I'll null-guard isConnected and update the handler comment, since the client no longer waits on that close. Tests should cover close returning against a server that never answers the close frame, and isConnected returning false before open and after close.